On the saleman field-track screen, every store card shows both the previous and next arrows. The first card offers a "previous" that has nowhere to go, and the last card offers a "next" that has nowhere to go. The first card should show only next, the last only previous.

Right now the adapter's bind for SalemanTrackInfoAdapter wires click listeners onto layout_left and layout_right but never touches their visibility. So every card shows both arrows. RouteStorePoint already has hideLeftArrow and hideRightArrow fields with setters, and the comment says SalemanTrackActvity sets them. Nothing reads those fields, though, so I add isHideLeftArrow and isHideRightArrow getters. In bind, each arrow becomes INVISIBLE or VISIBLE from its flag. I use INVISIBLE instead of GONE so the card layout doesn't shift. Setting both states explicitly matters because recycled holders would otherwise keep a hidden arrow. I still need to check that the activity really sets the flags on the first and last points.

A test should add two visits today for the same user, open the track report, and wait for two cards. It should then assert that the first card has its left arrow invisible and right visible, and the last card the reverse.